Nothing checks what the edit-password screen does when the server can't be reached. A user who fills in the old password and a new one twice, then submits while offline, should see the app's general error message rather than silence or a crash.

The password tests already cover a wrong old password, which shows "原密码错误", and the reset flow through FindPwdActivity. None of them covers the submit on EditPasswordActivity when the request itself fails. The gap matters because a change that silently does nothing leaves the user unsure whether the new password took. I want a test that signs in, fills old_pwd_et, new_pwd_et and new_pwd_confirm_et with valid matching values, and then stops StandInServer before pressing submit_btn. Stopping it only after the screen is filled means the sign-in and launch still work and only the submit request fails.

The check reads the expected text from R.string.error instead of a literal, so it follows whatever that resource says. If the screen does not yet show that string on a network failure, its error path probably needs a look. Another suite is gaining a matching server-down test, so this one follows the same pattern of stopping StandInServer.